When a menu navbar link carries a parameter whose value itself contains "=" (for example an encoded token or an expression like "a=b"), the value is cut off at the second "=". The full value after the first "=" should be kept, as the code comment already promises.

In MenuNavbarBase, each separated parameter that is not one of the reserved _PR_, _AP_, _MD_, _SR_, _ST_ or _CFG_ segments is split on "=" into keyValue. Then keyValue[0] becomes the key, and keyValue[1], if present, becomes the value. An unlimited split breaks "filter=x=1" into three pieces, so only "x" is stored and "=1" is lost. The comment right below the split says only the first "=" should separate key from value, so the code disagrees with its own stated intent.

I'll pass a limit of 2 to split. That keeps everything after the first "=" intact. It is a smaller change than rewriting the parse with indexOf and substring. A segment with no "=" still yields a single element and maps to "", as before. Because of the limit, a trailing "=" like "k=" now gives an empty second element, so the value is still "". A test should check that "k=a=b" maps to "a=b" and that "k" and "k=" both map to an empty value.